A score popup that starts level with the score never gets counted. It flies flat toward the score but is only credited once it passes above it, which a level flight never does. The player loses those points, and the popup probably keeps flying. Popups at any height should be scored when they reach the score.

In `Unit`, phase 1 aims once at the owner's limit point, and phase 2 removes the unit and calls `reportScore` only when `self.y < self.owner.limitY`. When a unit already sits at `limitY`, the aim has no vertical part. Its `y` stays equal to `limitY` and never becomes strictly smaller, so the check never fires. One fix the code suggests is relaxing `<` to `<=`, but that would credit a level unit as soon as it enters phase 2, wherever it is along the way. Instead I let phase 2 also finish when `self.x >= self.owner.limitX`. That credits the unit where it actually reaches the score. It assumes popups start to the left of `limitX`, which probably holds but I still need to check. A unit starting right of it would score at once. I also update the phase comment to match.

For the test, I add a `Unit` to the "hud" list at x 50, y `hud.limitY`, in phase 1 with value 10. Then I wait until `GameScreen.points` has grown by exactly 10, allowing up to 5000 ms.